The device-id contract that the GO provider implements has unreadable single-letter names: the interface is `b` in package `e7`, and its method is `a()`. Callers and implementers can't tell what it does. The contract should carry descriptive names so the code reads clearly and is easier to maintain.

Today PTGODeviceIdProvider implements an interface imported as net.pelvevik.androidcolocator.e7.b and overrides a suspend function a(). That function reads the "goevent" encrypted store under PrefKeys.gcUserIdKey() and returns an empty string when nothing is stored. Nothing about b or a tells a reader that this is a device-id source. I'm renaming the interface to DeviceIdProvider in a device package and the method to getDeviceId(). The lookup logic and the empty-string default stay exactly the same. I considered adding a descriptive alias around the old interface, but that would leave two names for one concept, so I'm doing a real rename.

Because the interface itself moves and changes name, every other implementer and every call site of a() has to be updated too. That probably includes GOPTManager or whatever consumes this provider, and those files still need a look. The behaviour should not change. A test should pin down that getDeviceId() returns the stored value from the "goevent" store and returns "" when the key is absent.